The export download in the task export bottom sheet opens a fixed, hard-coded address rather than the server the app is actually talking to. The report file should be fetched from the app's own backend. That way the download works in whatever environment the app is configured for.

Today onDownloadClick builds the link from a literal base string, appends taskId, a dash, reportType and ".xls", and hands it to AppUtils.openBrowse. The naming scheme is fine, and the comment documents it (task 12 with type 2 gives 12-2.xls). The problem is the base. It ignores the host that ApiService is configured with, so any other server the app is pointed at leaves the download broken. I want the base to come from ApiService.getInstance().getHost() with a "files/" path appended. I keep the file-name format unchanged so it still matches what the export produces, including the taskId-reportType naming that HeadFileUtils uses for local copies.

One edge case needs a check: whether getHost() already ends with a slash. If it doesn't, the URL comes out malformed. I also need to add the ApiService import. A test should confirm that task 12, type 2 yields the host followed by "files/12-2.xls".